When the complaints list request fails verification, the complaints landing page may stay stuck on its loading shimmer. It should stop loading and show the "no tickets" state. We need a test that guards this failure path so users never face an endless spinner.

The support page tests cover tickets that load, but not a failed case-list fetch. The fake server can mark a path as wrongly signed through `server.wronglySigned`, which probably makes the response fail verification in the app's networking layer. I want to know what `E2ELandingPageFragment` does in that case: hide `shimmerView` and show `llNoCase`, or leave the shimmer running. I'll sign in a test number, flag `/etoken/getcaselist`, open the page through `DeeplinkHandler.redirectToPage(main, "E2E", null)`, and poll with `waitFor` until the shimmer is GONE. Then I'll assert that `llNoCase` is VISIBLE.

Checking only for an error message is not enough. The user-visible promise is that loading ends and the empty state appears. I'll put `server.requests` in the failure message so a hang shows what was actually requested. The flag must be cleared in a `finally` block, or the wrongly signed path leaks into later tests that share the server. If the fragment fails the test, its error branch needs fixing separately.